The linked wireless injector tile carries needless noise: a temporary variable that exists only to be null-checked, an import used only by that variable, and a redundant cast on a typed component lookup. Tidy these up so the class reads cleanly and matches the same cleanup in the sibling linked tiles, with no change in behaviour.

In the face-check on TileLinkedWirelessInjector, when the neighbouring block face is not solid, the code stores EnergyNet.instance.getSubTile(world, pos) in an IEnergyTile local and returns whether it is non-null. That local is the only use of the IEnergyTile import. So I can return the null-check of the call directly and drop the import. Separately, in the neighbour scan, tb.getComponent(Energy.class) is cast to Energy. Since I'm dropping that cast, getComponent presumably already returns the requested type, though that still needs a check against the IC2 API before I rely on it. I keep the surrounding logic as is: the hasComponent guard, the sink-direction check, and the tier adoption that skips the 1..14 clamp.

The collector gets the same getSubTile simplification and import removal, and TileLinkedEnergyBase gets its own cleanup: no NetworkManager cast, no fully qualified ItemStack. So the tiles stay consistent. No behaviour changes, so no new test is needed. Compiling cleanly and rerunning the existing placement and tier checks are enough to confirm the face-check and tier adoption work as before.